There are two problems with the launcher's dock. First, a dock slot can be dragged onto a desktop cell that already holds an item. When that happens, the item has to stay where it was: it should keep its place in its slot, still count as a dock item (container -200), and remain in the model's desktop items. Second, the dock slot at row 1, column 0 should open the theme changer when tapped, just as the other slots open their own targets. Both need tests so they don't regress.

The dock test already drives each slot by clicking it and checks the next started activity. So far that covers a browsing slot, which starts ACTION_VIEW, and slot (0, 4), which opens TaskKiller. Nothing checks slot (1, 0). I want a tap on it to start ThemeChangeActivity, so I'm adding that assertion alongside the existing ones, with its import.

The drag case needs more care. Cell (3, 3) of the desktop holds the settings shortcut in the default layout, which is how the quick-menu test's long press finds it. So dropping slot (0, 0) there means dropping onto an occupied cell. The drop has to be refused, and the item must not be left half-moved. I'm not sure the present drop path does this. It may change the item's container, or take it out of the dock without putting it back. I need to trace the drop handling to be sure.

The test should check the state the user can see and the state the model keeps. It keeps a reference to the ItemInfo taken from slot (0, 0)'s tag. After the drag, it uses assertSame to confirm that the very same object is back in slot (0, 0), not a copy. It then checks that its container is still -200 and that Launcher.getModel().getDesktopItems() still contains it. It reuses LauncherTest.drag and cellCentre, so the gesture goes through the real touch path.